In the status media list page, the shared selection header in MainActivity does nothing. Its cancel, select-all, share and delete buttons do not reach the list's selection while the user is picking items. The header should drive this page the same way it drives the other media pages, and the list should refresh after a delete finishes.

MediaListFragment today implements only its own FileSelectionListener, SelectionListener and MediaActionListener. MainActivity probably addresses the current page through the selection.FileSelectionListener and selection.FileActionListener contracts; MediaFragment2 already uses the first of them for isActive and confirm. So this page never answers the header's calls. I'll add both interfaces and map them onto behaviour the fragment already has. isActive reports getMediaAdapter().isSelectionMode. confirm calls toggleSelectAll. onShare goes to onShareRequested. onDelete goes to onChatRequested. onDeleteComplete calls onRefresh so removed files drop out of the grid.

onDelete mapping to onChatRequested looks odd from the name, and I need to confirm that handler really performs the delete path here. Writing new share and delete logic in the fragment would duplicate code, so I am reusing the existing handlers. The sibling fragments MediaFragment and MediaFragment2 also implement both interfaces, but neither maps onShare. A test should check that isActive follows the adapter's selection mode, that confirm toggles select-all, and that a completed delete reloads the list.